On the video compress screen, the resolution label and the file that comes out can disagree. Picking a percentage that scales the source to a fractional or odd size shows one width and height, but the encoder needs even dimensions and produces something else. The current test only checks 50% of a 320x240 clip, which scales cleanly, so it cannot catch this. The label should show exactly the even size the output file will have, and a test should prove that the label and the output match at an awkward percentage.

The compress test today moves the resolution seek bar to 40, expects "50%" on the label, and checks that the output is 160x120. Half of 320x240 is already even in both directions, so any rounding of odd or fractional sizes never runs. The test also never checks the new-resolution label (tvNewResolvingPower), only the percentage text. A mismatch between the label and the encoder's real output would go unnoticed.

I want the test to pick a percentage that does not divide cleanly. Moving the bar to 43 should show "53%". The two readings I have, 40 giving "50%" and 43 giving "53%", suggest the label adds a fixed offset to the bar value, but I am not relying on a formula beyond those two points. 53% of 320x240 is 169.6x127.2. The encoder needs an even size, so the label should read "分辨率:170*128" and the output file should measure 170x128. Both checks together make sure the label and the file agree.

For the label to compute anything, the activity needs the source clip's width and height. Under Robolectric, MediaMetadataRetriever returns nothing for a path unless a value is registered through ShadowMediaMetadataRetriever. So I keep the File that TestMedia.video returns and register METADATA_KEY_VIDEO_WIDTH as "320" and METADATA_KEY_VIDEO_HEIGHT as "240" for its path. The activity probably reads this metadata off the main thread into mMetadataInfo. If so, moving the seek bar before that field is set would compute from nothing. I therefore wait, up to 5 seconds, for compress.mMetadataInfo to be non-null before calling onProgressChanged. The rest of the test, waiting for the activity to finish and checking that the compress list shows the single output, stays the same.

The activity code that turns the percentage into a target size probably needs a look as well. The label and the size passed to the encoder should come from one even-sized result instead of being computed separately. I rename the test so it no longer promises "half resolution", since it now covers a lower resolution that does not divide evenly.